The view binding classes import and call `androidx.viewbinding.a_2.a(...)` to look up child views. That name is unclear and likely does not match the public view binding library. Bindings should resolve their views through the library's documented lookup helper so they compile and read clearly.

In `ActivityCapturesignatuureBinding`, the bind routine looks up `clear`, `save` and `signature_view` on the root view through `a_2.a(rootView, id)`. Inside the `missingId` block, each null result breaks out so the id can be reported. The helper's name says nothing about what it does, and it is probably not the call the view binding artifact exposes. I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. This is the standard generic lookup, so `Button` and `SignatureView` still need no cast.

The same swap is needed in every binding class that uses the helper. Examples include `CustomPedDialogBinding`, `ActivityBiometricBinding` and the KYC success bindings. Some of those keep explicit casts such as `(Button)`, which still work with a generic return. The null checks and `break missingId` flow stay as they are. A test should inflate each layout, check that binding succeeds, and check that a missing required id still reports the right id.